The exit confirmation handler for percentage challenges settles and saves the score through a redundant local copy of the activity, which is even reassigned to the same value. This makes a simple score rule harder to read. It should read directly, with no change in behaviour.

On confirm, the handler stops the timer, then adjusts GameConstants.score. At question 10 it adds spareCounter. At any other question it restores savedScore. It then writes "score" through PrefsHelper and calls finish(). The question check, the savedScore read and the context passed to putInt go through percentageDataUpdateActivity2, which is a copy of this.activity. In the question-10 branch that copy is assigned this.activity again. The copy never points anywhere else, so the reassignment is noise and makes a reader wonder whether the context passed to putInt could differ. Using this.activity directly is the smallest honest fix. This matches the same kind of alias and builder cleanup I'm doing in the other activities and listeners.

The order has to stay exactly as it is: stop the timer, settle the score, persist it, then finish(). That way the stored value matches GameConstants.score when the activity closes. The comments about the question-10 rule and about persisting first remain accurate. A test should pin both paths. At question 10, the stored score should equal the prior score plus spareCounter. At any other question, it should equal savedScore. In both cases it should be written before the activity closes.